The recompose callback in DialogContent redraws the round call button by calling UiComponents.ClickableItem. The in-call buttons (decline, answer, video answer) now live in the call package alongside their colours. The callback should redraw that button so the ringing call's controls keep updating after recomposition.

DialogContent.j casts its first argument to the composer and checks that changed is a non-null Integer. It then calls UiComponents.ClickableItem with the stored source, label, duration, index, interval, onFinished, the flags with bit 0 set and passed through J.d_2.U, and extraFlags. The round call button now lives in CallButtonColors.callButton, whose parameters are icon, label, color, size, contentColor, onClick, composer, changed and defaults. That is the same order and arity as the stored fields, so the cleanest fix is to point the call at callButton and keep the arguments as they are. I also need to update the doc comment so it names the new target. The field names here (duration, index, interval) are unclear against callButton's parameters, but they line up one to one, so I leave them alone.

For the defaults argument, the flag that matters is bit 4 (value 16). callButton reads it to leave contentColor at white, so extraFlags has to keep carrying that value. Whether any other caller still uses UiComponents.ClickableItem still needs a look. A test should check that recomposing a ringing call's buttons still draws them with the stored colours and label.